The package layout is inconsistent. Capitalized folders like CustomViews and Functionary sit beside a flat utils package, and the toast class has the odd name Customfonttoast. We want the custom views, helpers, utilities and data models grouped under clear lowercase packages, and the toast class named in proper camel case. Behaviour stays exactly the same, so the codebase is easier to navigate and extend.

In this adapter, Projesadapter, the imports point at com.ma.textgraphy.CustomViews.Customfonttoast and com.ma.textgraphy.utils.FileUtils. There are two toast call sites: one in the catch block that shows e.getMessage(), and one after a project import that shows the name plus R.string.projadded. Once the toast class moves to view.customViews under the name CustomFontToast, and FileUtils moves to helper.utils, this file no longer compiles until its imports and both constructor calls are updated. The arguments and logic stay exactly as they are. Only the names change.

I am doing a real move and rename, not leaving forwarding aliases in the old packages. Aliases would keep the confusing layout alive and invite new code to use it. This file still imports Downloads, ZipArchive and PairFile from their current packages, so I leave those alone. Every other importer needs the same treatment, including the gallery and project-list activities, TopView and UserProfileActivity, and probably more. I should also grep XML layouts and the manifest for fully qualified class names. Testing here is mostly a clean build, plus a quick check that the toasts still appear.